In an account's folder list, tapping the outbox opens an ordinary mail list for that folder, just like any other folder. Users expect the outbox to show the mail still waiting to be sent, the same screen used elsewhere for pending mail. Tapping the outbox should lead there, while every other folder keeps opening its normal mail list.

Right now onItemClick in FolderListActivity takes the folder name from the adapter and always hands it to MailListActivity.startActivity with the account. The class comment already describes the outbox as one of the listed folders, yet nothing treats it differently, so pending mail appears through a generic folder view rather than the wait-send list. The fix is a branch in onItemClick: fetch the name once, compare it with account.getOutboxFolderName(), and start MailWaitSendListActivity for a match, else fall back to MailListActivity as before. I call equals on the account's outbox name rather than on the clicked item, which matters if an adapter item is null; whether getOutboxFolderName can return null needs a look.

MailWaitSendListActivity.startActivity takes only a context, so it is probably not per-account; I should check whether it lists pending mail across all accounts, and accept that for now. I also update the class comment and add the import. A test should confirm that tapping the outbox launches the wait-send screen, while the inbox, flagged box and other folders still launch MailListActivity with the right account and folder name.